The four movement network payloads (double jump, dash, roll and the animation event) build their payload type identifiers with a raw, ungenerically typed constructor call. The result is assigned to a typed field, so the compiler emits unchecked-conversion warnings every build. That clutters the output and hides real warnings. The payload type constants should be created in a properly typed way so the file compiles cleanly. Identifiers, codecs and the runtime behaviour must stay exactly as they are.

Each payload record in MovementPayloads declares a static TYPE field typed as class_8710.class_9154 with the record as its type argument. The initializer, though, calls new class_8710.class_9154(...) with no type arguments. That makes a raw instance, which is then converted unchecked to the parameterized field type. It works at runtime because generics are erased. Still, javac flags every one of these four sites (DoubleJumpRequestPayload, DashRequestPayload, RollRequestPayload, AnimationEventPayload) with an unchecked warning, and the raw type loses the compile-time link between the type token and its payload.

The smallest correct fix is the diamond operator, new class_8710.class_9154<>(...). The compiler then infers the record type from the declared field type. I prefer that to spelling out the type argument, which would only repeat the field declaration. I also prefer it to adding @SuppressWarnings("unchecked"), which would hide the issue instead of removing it.

The argument to each constructor stays the same, a Jalteza.id(...) call with "double_jump", "dash", "roll" and "animation_event". The wire identifiers therefore don't change, and client and server stay compatible. The CODEC fields and the read and write order for AnimationEventPayload (entity id first, then animation id) are untouched. Other payload files in the project probably use the same raw pattern and are worth a look, but this task is limited to this file.

No behaviour changes, so a test only needs to pin down the identity: each TYPE still resolves to the same identifier as before. A round trip of AnimationEventPayload through its codec should still preserve entityId and animationId. Beyond that, the evidence is a clean compile with no unchecked warnings from this file.